When the membership screen is recreated, for example after a rotation or after the process is restored, its content fragment is added again. That happens for the default membership view and for the 1012 payment-result view. The result is duplicate stacked fragments in the frame. Each fragment should be added only once, on first creation.

Right now onCreate in PageMemberShip begins a transaction on getFragmentManager() and adds a fragment to R.id.actual_frame on every creation, unless the "case" extra is a positive value other than 1012. When the "case" extra is 1012, that fragment is Test_pmt_result. When the extra is zero, negative or absent, it is c_membership. Other positive values add nothing. On recreation the framework restores the fragments that were already attached, so this unconditional add puts a second instance on top of the restored one. That is the cause of the duplicates.

The usual fix is to add the fragment only when savedInstanceState is null, and to leave the restored fragment alone otherwise. I'm keeping the early return for positive cases and the branching on "case" unchanged, and guarding both add sites. I'm not going with checking findFragmentById on the frame, because the null-bundle check is simpler and matches the intent of "first creation only". A test should rotate the screen for case 1012 and for the default case, then assert that the frame holds exactly one fragment of the expected type.